The public accessor on OleView that reports whether an embedded object has finished loading is named isLoaded_2. The name is unclear and reads like a leftover duplicate of the isLoaded field. Callers in Quadrant and the tests should read clearly about what they check.

OleView keeps an isLoaded field, and the getter isLoaded_2 returns isLoaded!!.value. The suffix tells a reader nothing. Why it has that name is unclear, though avoiding a clash with the field's own accessor seems a probable reason. Quadrant's chart-update loop uses it to skip views that are not loaded yet. ChartViewTest and ImageLoadTest use it in assertions and as a wait condition. I want a name that says what is loaded, so I am renaming it to isOleObjectLoaded. I am not renaming the field, because a getter called isLoaded would probably collide with the property accessor Kotlin generates for the field.

The body and behaviour stay the same, so this is only a rename. Every call site has to move with it: Quadrant, ChartViewTest, and ImageLoadTest, including its method reference view[0]::isLoaded_2. I should search the project for any other callers. The existing tests already cover the behaviour. The chart test asserts the view reports loaded after the "ready" message, and the image test asserts it is false off-screen and becomes true after the drag. Both should pass unchanged apart from the name.